The splash routing still launches its next screens through the old ActivityHelper entry point, even though the splash flow is being moved onto the newer shared base-activity and callback API. Launching the camera, the cropper for shared images and the SNS home screen should go through the same common quiet-start helper as the rest of the app, so that splash behaves the same and the old path can be dropped.

Today SplashRouteRunnable chooses where the app goes after the splash. If the launch intent's action is the Sharp camera-mode action, it schedules start logging and opens CameraActivity. Otherwise, for a shared image stream, it opens CameraCropperActivity with a request size of at least 640. If the session is valid it opens SnsHomeActivity, and if not it calls startActivity directly for CameraActivity. Each quiet launch goes through ActivityHelper.startActivityQuietly. The splash callbacks are being renamed from onResponse to onResult, and a new SplashStartRunnable now delegates here, so this runnable needs to sit on the same shared API. I am pointing the three calls at BaseActivity.startActivityQuietly with the same (context, intent) arguments. I am not wrapping the calls locally or keeping ActivityHelper around, because the point is one shared launch helper. I am also leaving the plain startActivity fallback in the invalid-session branch as it is.

What I still need to confirm is that BaseActivity really exposes a static startActivityQuietly taking the activity and an intent, that it swallows launch failures the way the old helper did, and that no other caller still depends on ActivityHelper. A test should drive each branch: the camera-mode action, a shared stream, and a valid and an invalid session. It should check that the expected activity intent is started and that the camera-mode branch still calls finish.